The UI tests, including the market's goods-detail test, press buttons and list rows by calling performClick on the view directly. That passes even when a user could not actually touch the view: it may be off-screen, covered, or too small. Clicks in tests should go through the same touch path a user's finger does. A test also should not need its own screen-size override to work.

GoodsDetailTest opens the first row of rvGoods on the market tab, checks the listing's name, points and count, then clicks tvRedeemed and expects ChatFragment to open with bob's userId. Every click is performClick, which calls the listener directly and ignores layout, visibility and hit testing. The class also carries @Config(qualifiers = "w411dp-h891dp"), which probably exists so the grid and detail lay out at a realistic phone size.

I want one shared helper that dispatches a real down/up touch at the view's on-screen centre, so a click fails when the view is hidden or off-screen. I'll use it here and in MyShopTest, BlindBoxTest and MarketTest, not keep performClick in some places. Because a real touch depends on screen size, that size should probably be set once for every test, not per class. So I drop this class's @Config and its import. I still need to check where the default is set.

The test should still assert the same destinations and the chat's userId. Real touches may expose timing that direct calls hid. MarketTest, for example, now needs a pause so a second goods load lands before a sort is tapped. I'll watch this test for the same kind of race.